The mail code passes its saved message file around under the parameter name `fdir`. That happens in the SMTP helpers that save, load and send a message from disk, and in the receive-side parser. The name suggests a directory, but every one of these methods actually takes a single .eml file that it creates, overwrites, reads or parses. This misleads anyone calling these methods or reading the Javadoc about what path to pass in. The parameters and their doc comments should clearly say they refer to one mail file, with no change in behaviour.

Right now `saveMailToFile`, `saveMailToFileByMailMessage`, `getMailMessageFromFile` and `sendMailFromFile` all take a `File fdir`. None of them treats it as a directory. `saveMailToFileByMailMessage` calls `createNewFile` when the path is absent, checks `canWrite`, and opens a `FileOutputStream` on it, which truncates and rewrites the file. `getMailMessageFromFile` opens a `FileInputStream` on it and logs its `length()`. `sendMailFromFile` loads the message through that path and, after resetting the recipients, writes it back to the same path. The receive-side `mailParse` wraps the same kind of parameter in a `SharedFileInputStream`. All of these are operations on a single file, so "fdir" is simply the wrong word.

The problem is readability, not a bug. A caller who sees `fdir` in the signature or in the `@param fdir` Javadoc could reasonably pass a folder. For that caller, `createNewFile` or `new FileOutputStream` would then fail. On the save path that gives a `false` return and a logged, reported exception; on the load path it gives a null message. Naming the parameter after what it really is, an eml file, removes that trap. `emlFile` fits the content too, because the code writes MIME messages with `writeTo` and reads them back into a Session-bound `Message`.

I considered two other options. One was changing the type, for example to a `String` path, or adding a check that rejects directories. Both would change behaviour or signatures that callers depend on, and the task is only about clarity. The other was fixing only the Javadoc. That would leave the body reading `fdir.exists()` and `fdir.canWrite()`, and the confusion would come back in the code itself. A pure rename of parameters and their uses is the least intrusive fix and keeps the public method names and types identical.

Everything depends on the rename staying consistent. Each reference inside each method has to follow the new name: the null guard in `saveMailToFile`, the existence, create and writability checks, the stream construction, and both log lines that print the length or absolute path. The re-save call inside `sendMailFromFile` and the call to `getMailMessageFromFile` also have to use it. The `@param` tags on `saveMailToFile` and `sendMailFromFile` should be updated, and the prose comment above `saveMailToFileByMailMessage` that says it "Creates fdir if it is absent" should say emlFile. `mailParse` in the parser class gets the same treatment so the send and receive sides agree. Its Chinese doc text still describes the parameter as a storage path, which probably deserves a later look but is not part of this rename.

Java parameter names are not part of the call signature, so callers elsewhere need no edits. Still, I want to search the project for any other method that takes the same file under the old name, so the terminology doesn't end up half-renamed. Since `fdir` is a parameter in every case, no reflection or serialization should depend on it.

No new test is really needed, because behaviour is unchanged. Any existing coverage should still pass: saving a message to a non-existent file creates it and returns true; saving over an existing file overwrites it; loading that file gives back an equivalent `Message`; and `mailParse` on the same file produces a `ReceiveMailInfo`. A compile of the whole module is the main check that no stray `fdir` reference is left.